When the add-budget dialog sets the calendar to the chosen year and month, the day of month can overflow. For example, the 31st moved into April shows as 01-May. The shown and stored date should stay inside the selected month, so the 31st in April becomes 30 April. The time of day should still be kept.

Right now AddBudgetDialogOpener calls calendar.set(1, year) and calendar.set(2, month) on the activity's calendar, then formats it as dd-MMM-yy. Calendar is lenient, so a day of month larger than the new month's length rolls forward. Day 31 in April becomes 1 May, and the dialog shows a date outside the month the user picked. DateUtils.formatDate has the same two set calls and the same problem. DateUtils also already clamps a day to getActualMaximum(DAY_OF_MONTH) in another place. I'd rather have one shared helper that sets year and month and clamps the day than repeat the clamping inline at each call site.

I'll add DateUtils.moveToMonth(calendar, year, month) and use it both here and in formatDate. Setting the day first and then the month could still overflow. Safer is to set day 1, then year and month, then the clamped day, which leaves the hour and minute alone. February in leap and non-leap years is the case to watch. A test should check that 31 March moved to April gives 30 April, that 29 February moved to a non-leap February gives the 28th, that a day which fits is unchanged, and that the time of day is kept. Other screens that build dates from the same calendar probably need the same check.